The loop in the `data` class that fills the list adapter from the `info` table names its query result `cxsj2`. That name only echoes the type `cxsj` with a digit added and says nothing about what the variable holds. It should get a clear name so the loading code is easier to read, with behaviour left exactly as it is.

Right now the code runs "select _id,text,filename,type from info order by _id desc" through `sjk.cxsj` and keeps the result in `cxsj2`. While `xyh()` advances, it passes `sj(0)` through `sj(3)` to `adapter.j` with the keys 0, -1, -2, -3. Then it calls `adapter.sx()` and `sjk.sfsjk()`. The only thing wrong is the name `cxsj2`, which repeats the type and reads like a leftover copy. Naming it `rows` says that it is the set of query rows being walked through. The same kind of clean-up is going on in nearby classes, such as `wj`, `save` and `core`, which makes a consistent approach sensible.

I am keeping this to a pure rename. The unused counter `ig` and the loop form stay the same, so the scope stays small and nothing can change in behaviour. The variable is local to this block, so no other code depends on the name. All four `sj` calls and the `xyh()` call have to use the new name together. A test would only need to confirm that the adapter still gets the same rows in descending `_id` order.